The job tests reach menu screens, such as the kid list, by calling the navigation controller directly. Because of that, a broken or missing menu row would go unnoticed. The tests should open these screens the way a user does, by tapping the visible menu entry labelled with its title, so the menu wiring is actually covered.

Right now KidJobsTest selects the menu tab and then calls NavHostFragment.findNavController on the shown fragment to navigate with action_menuFragment_to_kidListFragment. That skips the menu fragment's own click handling, so a mislabelled or dead "Kids" row would still pass. I want to let the menu settle and then tap the row whose text is R.string.title_kids. To do that I walk the shown view tree from the window's decor view looking for a TextView with exactly that text. Hidden views are skipped so a label on an off-screen tab can't match. Then I go up through the parents to the first view that has a click listener and perform the click. That matters because the listener probably sits on the row container, not on the label.

If the text is nowhere on screen, the helper should fail loudly with "<text> not shown" instead of returning null. The same helper is needed in the other job tests (letters, surveys, logout, registration), each with its own copy. The tests should pin down that tapping the label really lands on the intended screen.